The categories screen fragment no longer builds against the rest of the app. Shared pieces it relies on have changed: the base fragment's binding hook, the menu adapter and the scroll-direction listener now take different parameters, and the event type it sends lives in another package. The helpers for state, events and the status dialog have also changed in form. The fragment needs to compile again and behave exactly as before: same list rendering, same event handling, same status dialog and same floating-button hiding while scrolling. Categories are a core part of the partner menu, so a broken build blocks the whole app.

Today `CategoriesFragment` overrides `bindView` to produce its binding. In `onBindingViewCreated` it builds `MenuCategoryAdapter` from two `CategorySelectedHandler` objects, passed with named `position` and `fragment` arguments, plus `ItemStatusHandler` and `StatusChangeHandler`. It wires a `ScrollDirectionListener` through `fabHideListener` and `fabDisplayListener`. It collects `viewModel.state` and `viewModel.effectFlow` by handing `StateObserver(this)` and `EventObserver(this)` straight to `onEach`. When the status dialog shows, it launches `DialogStateChange(fragment)` as a coroutine block. Its `CategoriesEvent` comes from the old `ua.obdavo...feature.menu` package. The surrounding code has moved on, so almost every one of these touch points no longer lines up.

The base class now calls its binding hook `createBinding`; `MenuFragment` uses that name as well, so I rename the override. The event type now lives under `app.di.factories.profile` as `MenuEvent`. I import it with an alias of `CategoriesEvent` so the uses in the body keep reading the same and stay as they are. The adapter and `ScrollDirectionListener` appear to take plain function types now, and the scroll listener's parameters are called `onScrollDown` and `onScrollUp`. So I pass bound `::invoke` references from `CategorySelectedHandler` and `ServiceToggleAction`, the same pattern the other fragments switch to. `CategorySelectedHandler`'s parameter names are probably no longer `position` and `fragment`, so I pass its arguments by position. I keep `DEFAULT_POSITION` and `DEFAULT_POSITION + 1` in the same order so each slot gets the same handler as before.

The state, event and dialog helpers in `app.category.fragment` are now top-level functions: `observeState`, `observeEvent` and `changeDialogState`. I call them from short lambdas. Inside the `onEach` lambda there is no receiver, so `this` still means the fragment. In the `launch` block the receiver is a `CoroutineScope`, but I pass `fragment` explicitly, so there is no ambiguity. I could keep wrapper classes and pass them as before, but the helpers no longer exist in that form, and a lambda is the least ceremony.

Those functions and handlers live outside the class, so they need to read `viewModel`, `navArgs`, `statusDialog` and `adapter`. I drop `private` from all four, which matches what `ModifiersFragment` does with its equivalents. Making them `internal` would be tighter. However, the helpers may sit in another module, which I still need to check, and matching the sibling fragments keeps things consistent.

Behaviour should not move. Both flows still go through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(lifecycleScope)`, so collection still pauses below STARTED. The dialog coroutine is still launched in the fragment's `lifecycleScope`, so it is still cancelled when the fragment is destroyed, not when its view is. The bound references are created once, when the adapter and listener are built, just like the old handler objects. Any side effects that ran in their constructors still run once. I still need to look at the `ItemStatusHandler`, `StatusChangeHandler`, `RefreshListener` and `DialogDismissListener` call sites to confirm they still match the adapter's and listener's expected types. If the adapter's last two slots became function types too, those would need `::invoke` as well.

A test should pin down a few things. A state emission reaches the adapter and the refresh indicator. An effect from `effectFlow` is handled. Selecting an item in each of the first two slots reports `DEFAULT_POSITION` and `DEFAULT_POSITION + 1` respectively. Scrolling down hides the floating button and scrolling up shows it again. Dismissing the status dialog still triggers its dismiss handling. Other callers across the project that used `bindView` or the old event package need the same treatment.